The FCS opt-in banner in the search results view holder no longer builds against the current form of the shared FCS layout. That layout is now reached through its file-level class and takes its modifier, its toggle callback and its composer arguments in a different shape. The banner must keep working as it does now: 48dp tall with rounded corners, showing the selected and unselected content, and running the existing toggle handling when the user flips the checkbox.

Right now `SearchViewHolder` imports `FcsOptHomePageAndListingLayout` directly and calls it like an ordinary composable inside `BranerenAppTheme`. It passes the context, `data.fcsSelected`, `data.fcsUnselected`, `fcsChecked.value`, a `Modifier` with height 48dp and a clip to `RoundedCornerShape(8.dp)`, and a trailing lambda. That lambda calls `setFcsSelection`, persists the choice before the UI state updates, and sends analytics through `buildAnalyticsBundle()` only in the case its comment describes. The layout is now reachable only as a static member of `FcsOptHomePageAndListingLayoutKt`. That call form does not get the composer threaded in implicitly, so I have to pass `currentComposer` myself and then two zero ints. Zero for the changed flags forces no skipping shortcuts, and zero for the defaults mask is right because I supply every argument.

The parameter types also differ. The modifier slot expects `g0.VFGsL1HFGzQl0udxEw7m`, whose name is unclear, so I cast the built `Modifier` to it. I should confirm that cast holds at runtime and does not just satisfy the compiler. The callback slot is `gu.tY6WRyGSOJOQ0LFRnxcW<Boolean, ut.i_2>`. A Kotlin lambda will not convert to it, so I write an object that overrides `invoke` and returns `ut.i_2.ZDlzPmLD4e98BCm404bC`. The handler body stays exactly as it is, so the persistence order and the analytics condition do not move. The `data?.let` guard also stays, so a null `data` still renders nothing. I still need to check that `currentComposer` is imported in this file. A test should check that toggling calls `setFcsSelection` with the new value, that persistence and UI state are both written each time, and that analytics fire only under the condition the comment describes.